The activity that handles depository goods keeps its view model in a field named `viewViewModel`. The doubled word is confusing, and it does not match the plain `viewModel` naming used for this field elsewhere in the app. Rename it so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In DepositoryActivity a `lateinit` field of type PostFormViewModel is called `viewViewModel`. It is assigned once in `onCreate` through `ViewModelProviders.of(this)` and used once in `submitGoods`, which observes `postForm(body)`. The doubled "view" reads like a typo. Other activities in the app, such as CheckingActivity, already call their view model `viewModel`, and RepositoryDetialActivity is being brought in line with that name in the same pass. The naming drift is the only problem here; there is no functional bug.

The fix is to rename the field to `viewModel` and update its two uses, without touching the `lateinit` modifier, the type, or how the view model is obtained. The field is private, so no other file can refer to it. I should still check that nothing else in this class, such as a local or a parameter, already uses the name `viewModel`. No new test is needed. The existing behaviour of `submitGoods`, showing progress while loading and reacting to the post result, should stay exactly as it is, and a successful compile mostly confirms that.